When the login server answers with a non-JSON body, such as an HTML error page, the password login screen stays stuck on its loading dialog and shows no message. It should hide the loading and show the usual invalid-password toast. The typed password also should not be saved in preferences.

Today `NewLogin` writes both the CPF and the password into `myPrefs` before it builds the request. Its `JsonHttpResponseHandler` only overrides the `JSONObject` variant of `onFailure`. That override tracks the failure, calls `hideLoading()` and shows `error_invalid_password`. When the body can't be parsed as JSON, as with a 502 gateway page, the handler probably routes to the `String responseString` overload instead. That overload isn't overridden, so the dialog never closes and the user gets nothing. I'll add that overload and have it delegate to the existing JSON path with a null response. The `(JSONObject) null` cast picks the right overload, so all the tracking and UI logic stays in one place rather than being copied. The other screens' handlers get the same override.

I'll also stop calling `myPrefs.userPassword().put(password)`. The CPF is still stored. I still need to check whether anything else reads `userPassword`. The tests should cover three things. First, an error-page server that feeds raw bytes to `onFailure` still produces the invalid-password toast. Second, `progressDialog` is no longer showing after that. Third, `userPassword` remains empty after a successful login.